Coupon screens cannot be opened by their route paths. A navigation to /pages/getCoupon/goods, /getCoupon, /mine or /search finds no destination, so coupon links lead nowhere, including "use" from the pay-success screen. Each of these paths should open its matching coupon screen.

The coupon-choosing screen, ChooseFavourableConditionDelege, already takes an @Autowired parameter, so it expects to be started through ARouter. But the class has no @Route annotation, so ARouter has nothing registered for it, and a build("/pages/getCoupon/goods") call has no target. The sibling coupon screens have the same gap. IndexFavourableConditionDelege, FavourableConditionDelegateV and CouponClickSearchDelegate each need their own path: /getCoupon, /mine and /search. Annotating each class is the least invasive fix. Launching them with explicit Intents from every caller would also work, but the callers already use ARouter path strings.

There is a related issue in PaySuccessDelegate. It passes cid with withInt, and the search screen probably reads cid as a String, so that call should pass the id as a string. A test should walk from the order screen through coupon choice and back, and check that the discount is applied. It should also open my coupons from the mine tab, to confirm that these routes resolve.